The KDoc comments on the Robolectric test classes and methods label tests by number ("Job 10", "Jobs 1 to 5", "Job 14"). Nothing in the code explains these numbers, so readers cannot tell what they mean. Each test's doc should instead say plainly what area it covers.

In UserCenterJobsTest, the KDoc on myPageLoggedIn starts with "Job 10:" and the one on aboutPagesAndLogout starts with "Job 11:". These numbers point to a list that lives outside the code. If that list is reordered or dropped, the comments go stale, and a new reader has no way to look them up. The rest of each comment already describes the behaviour under test well. So the fix is small: for myPageLoggedIn, replace the number with a plain label, "My page". For aboutPagesAndLogout, the text already starts with "About's four pages", so I just remove the prefix.

The same numbering appears in the other test classes: PayJobsTest, WebJobsTest, LoginJobsTest, HomeJobsTest, HttpRulesTest and OrderAddressJobsTest. Those need the same rewording, or the numbers would still be there in the other files. I keep the class names ending in "JobsTest" as they are, because renaming them would touch more than comments. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.